The test classes label their class Javadoc and the comment above each test with internal job codes such as "J26", "J25", "J42" and "J20-J22", for example "J26 (Geto pull):" or "J26 rules:". A reader who doesn't know that numbering learns nothing from these tags, and they clutter the descriptions. The prefixes should go, leaving each comment to say plainly what it covers, like "Geto pull: …" or "Rules: …". The wording of the descriptions, the tests and their behaviour must stay exactly as they are. This is purely a documentation cleanup.

Right now the Javadoc on TechniqueTickJobsTest opens with "J26:", and every comment above its tests starts with "J26", most followed by a parenthesised topic, such as "J26 (Hollow Purple):", "J26 (Geto pull):", "J26 (Geto auto-mount):", "J26 (RCT forced press):", "J26 (Megumi shadow):" and "J26 (Sukuna spectate):". The follow-up comments start "J26 rules:". The sibling test classes do the same with their own codes: CombatMixinsTest with J42, InteractionJobsTest with J20, J21 and J22, and PlayerTickServicesTest with J25.

These codes index some outside breakdown of work. They mean nothing inside the source, and once that breakdown stops mattering they only add noise. The useful content is the topic name and the sentence after it.

The fix is mechanical. I drop the "Jnn" token. Where a topic sat in parentheses, the topic itself becomes the lead-in, so "J26 (Geto pull):" turns into "Geto pull:". Where the comment was "J26 rules:", it becomes "Rules:" with a capital R, so it still reads as a sentence. In the class Javadoc I drop "J26: " and capitalise what follows, giving "The technique services…". One could instead rewrite each comment into fuller prose or merge the "Rules" comments with the case they follow. I'd rather not, because the existing wording was clearly written with care and the goal is only to remove the tag. Keeping every other word the same keeps the change easy to review.

A few cases need care. Multi-line comments, like the Hollow Purple one that runs onto two more lines, keep their continuation lines exactly as they are. I shouldn't re-wrap them, even though the shorter first line now has room. A first line that gets shorter can't push past the line-length limit, so nothing else moves. I also have to strip only the tag and not other codes that look similar. Names like PRESS_M, JJA_GETO_AUTO_MOUNT_TICKS and DordaLinGetoPullAttempt appear in the comments and the code, and they must not be touched. Comments that begin with another job code, such as "J42 damage fix and Black Flash constants" or "J25: auto RCT…", need their next word capitalised as well.

The same cleanup applies across the other test classes that carry these codes, so the whole test suite stays consistent. Other files probably still use the codes too. Before I call this done, I'll search the project for any remaining "J" plus digits followed by a space, colon or parenthesis.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that the existing tests compile and pass unchanged, and that no string literal or identifier was edited along with the comments. A final search for the tag pattern in the test sources confirms nothing was missed.